The record popup's names mislead readers. The loading view's stop call really stops the recording wave animation, and the popup's "current room" field really holds the room chosen for the last send. Both should be renamed to say what they hold and do, with recording behaviour unchanged.

Today, in RecordTouchListener, releasing or cancelling a press calls popup.loadingView.stopLoading(). When the popup is shown and there is no user target, it stores dataSource.getCurrentRoom() in popup.currentRoom, falling back to getWorldRoom() when that is null, and builds a RoomTarget from its id. SendEndRunnable and RecordEndRunnable later read that field to choose between the world list and the room list. So the field is the room picked at send time, not a live "current room". The loading call only ends the wave animation. I am renaming the method to stopWaveAnimation and the field to room. This is a pure rename, not new state, because the read-later behaviour stays as it is.

The loading view class and the popup class need the matching declarations. Every caller must move with them: SendRecordRunnable, SendEndRunnable, RecordEndRunnable, ShortRecordRunnable and ShortRecordToast. Comments that still say currentRoom should be checked. A panel test should drive the record button, then confirm that release stops the animation and that a room send with no current room lands in the world list.